The connection listener reports a successful link with a method called onReset. The name says nothing about what happened and is easy to misread as a teardown signal. The success event should have a name that says the access point was reached, consistently across every receiver, helper and implementer.

Today WifiConnectionReceiver calls listener.onReset() in two places. The first is when NETWORK_STATE_CHANGED_ACTION arrives and isConnectedToTarget() holds. The second is when the supplicant reaches COMPLETED and isConnectedToTarget() holds. Authentication failures go to onError with AUTHENTICATION_ERROR_OCCURRED. So onReset is really the "link came up" signal, and the caller still checks that result afterwards. The name hides this. I considered keeping onReset and adding an alias, but two names for the same event would only spread the confusion. A straight rename of the interface method in ConnectListener to onSuccess keeps the contract identical.

Because this is an interface change, every caller and implementer has to move with it. That means this receiver and its class comment, WifiConnectionHelper's timeout path, the checkConnectionResult and disconnect paths in WifiUtils, and ConnectResultListener's override. Any other implementer elsewhere in the project probably needs a look too. Behaviour should not change. A test should pin down that a COMPLETED state or a network-state broadcast on the target BSSID triggers onSuccess. It should also check that ERROR_AUTHENTICATING still triggers onError.